When the user picks the "open location settings" action from the more-actions menu, the app builds its own location-settings intent inline. This should go through the app's shared location-settings request, so that this entry point matches the rest of the app's permission handling and the fragment still rechecks the location service when the user returns.

Right now case 6 of TaskLocationActions checks that the fragment is non-null. It then launches a freshly built Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through moreActionsFragment.activityResultLauncher. Routing through that launcher already gives the fragment a callback on return. The problem is that the intent is built here rather than taken from the shared permission constants. That means two copies of the same request can drift apart. I'll point the launch at app.util.Constants.Permission.INSTANCE.getLocationSettingsRequest() and keep the result launcher, since the return callback is what triggers the location-service recheck.

Swapping the launcher for a plain startActivity would lose that recheck, so I'm not considering it. I should confirm that getLocationSettingsRequest returns a type activityResultLauncher accepts. A test should confirm that action 6 launches through activityResultLauncher with the shared request, still returns Unit, and that the fragment's result handler runs on return.